When the near-car dialog is built without the hidden setting having been given a value, or after it was set to null, building it crashes with a NullPointerException. Building it should always succeed, and when the setting is unset or null the car view should stay visible.

In NearCarDialog's create path, the code measures the window width, applies the layout params, looks up the view_car LinearLayout, and then branches on isHidden. The existing comment says isHidden is a boxed Boolean with no default. Using it directly as an if condition auto-unboxes it, so a null value throws before the visibility is set. Any caller that skips setHidden, or passes null to it, crashes the dialog.

I can either give the field a default or make the check tolerate null. A default alone would not cover an explicit setHidden(null). So I compare with Boolean.TRUE.equals(isHidden). Only a real true hides the car view, and false or null leaves it VISIBLE, matching the else branch. I'll rewrite the comment so it describes the new behavior and no longer warns about the crash. A test should build the dialog three times, with isHidden unset, null, and true, and check for no exception, VISIBLE, VISIBLE, and GONE.